The Hilt base class for the store content detail activity refers to its supporting types through short names whose meaning is unclear: Hb.a_2, h_2, Kb.c_2, Kb.b_2, Gb.a_2 and d.b_2. It also reaches into the saved-state holder by assigning its field `a` directly. This makes the injection setup hard to read and check against the Dagger Hilt and AndroidX APIs it is meant to follow. The class should use the library's own public types and methods, and it should be public like its sibling Hilt base activities, without changing when injection or saved-state setup happens.

Right now Hilt_StoreContentDetailActivity is a package-private abstract class that extends BaseActivity and implements Kb.c_2. It keeps a volatile component manager of type Hb.a_2, created lazily under componentManagerLock, and an h_2 holder field. In _initHiltInternal it registers a d.b_2 listener that calls inject() once a context is available. initSavedStateHandleHolder runs only when the application is an instance of Kb.b_2. It then takes the holder from componentManager().c(), checks a() and, if that check passes, writes getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy sets that field back to null if the holder exists. getDefaultViewModelProviderFactory wraps the superclass factory through Gb.a_2.a.

The logic itself looks right. The trouble is that none of these names says what it is, and the holder is handled by poking a field rather than through methods. Going by how each one is used, they line up with Hilt's pieces. Kb.c_2 is the component-manager-holder interface, Kb.b_2 the generated-component-manager check, Hb.a_2 the ActivityComponentManager, and h_2 the SavedStateHandleHolder. Gb.a_2.a is DefaultViewModelFactories.getActivityFactory, and d.b_2 is AndroidX's OnContextAvailableListener.

I'll write each reference against the real type: GeneratedComponentManagerHolder, GeneratedComponentManager, ActivityComponentManager and SavedStateHandleHolder. The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The factory call becomes getActivityFactory. I could instead leave the short names and add comments, but that keeps the code tied to types nobody can look up, and the direct field writes would stay. Going through the holder's methods is the form the library supports. I'll fully qualify most of the types and import only SavedStateHandleHolder. That matches how the sibling Hilt base classes are being rewritten, so the files stay consistent.

A few edge cases need care. When the application is not a GeneratedComponentManager, the holder stays null, and onDestroy's null check has to stay so that path doesn't throw. Extras should still be set only when isInvalid() reports true, keeping the same condition. onDestroy now calls clear() where it used to null the field. That is probably the same intent, but I still need to check whether clear() does anything more than drop the extras. The double-checked locking in componentManager() and the context-available injection hook keep the same shape, and only the types change. Making the class public widens access. StoreContentDetailActivity is in the same package, so nothing breaks, but it lines up with the other Hilt_ bases that are also becoming public.

The same rewrite goes into the other Hilt base activities, such as the file manager, login confirmation and genre search result ones, and into the rest of the generated bases. I still need to search the project for any remaining uses of Kb.c_2, Kb.b_2, Hb.a_2, h_2, Gb.a_2 or d.b_2. The Hilt and AndroidX dependencies also need to provide these exact method names.

For tests, the first bar is that the class compiles against the library types. After that, a test should pin down a few behaviours. inject() should run from the context-available callback. Under a Hilt application, the holder should receive the default creation extras when it reports itself invalid. The holder should be cleared on destroy. An application that is not a GeneratedComponentManager should leave the holder null, and destroying the activity should not throw. Finally, getDefaultViewModelProviderFactory should return Hilt's activity factory wrapping the superclass one.